Across the project's dialogs, adapters and activities, every `findViewById` result is still explicitly cast to its view type, for example `(WheelView)` and `(TextView)`. These casts are now redundant noise that lint flags. They should go everywhere, including the date-picking popup, so the view lookups read cleanly while behaviour stays exactly the same.

In `DatePickDialog`, the constructor inflates `R.layout.dialog_pick_date`. It then looks up five `WheelView`s (year, month, day, hour, minute) and two `TextView` buttons, `btn_ok` and `btn_cancel`, casting each result by hand. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the casts add nothing. I drop them rather than wrapping the lookups in a helper, because inference already does the job. A helper would just be one more indirection.

The runtime check doesn't go away. A wrong ID-to-type pairing still fails with a ClassCastException, just at the assignment instead of at an explicit cast. So nothing changes for the layout IDs in use. The same cleanup is needed in the other dialogs, adapters, `LoadDialog` and activities that still cast, probably including some files I haven't looked at yet. This relies on the build targeting an API level where `findViewById` is generic, which I still need to confirm. There is no new behaviour to test, so a successful compile and a quick smoke test of opening the date picker and tapping OK and cancel are enough.